The network monitor registers its connectivity broadcast receiver the first time anyone asks for it. After that it keeps the receiver for the life of the process, whether or not anyone is listening. Every connectivity change then wakes a receiver that has nobody to tell. The monitor should only receive connectivity broadcasts while at least one listener is attached. It should stop when the last listener goes away and start again when a new one arrives. Listeners should still be told of each change while attached.

Right now NetworkMonitor takes a Context in its constructor, which the lazy companion fills with App.getInstance(). In init it grabs the ConnectivityManager and registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION, and nothing ever unregisters it. addListener and removeListener only touch the CopyOnWriteArrayList. Once the singleton exists, the receiver stays registered for good, even with an empty list.

I'll make the receiver a property and tie its registration to the listener count. addListener registers it on App.getInstance() when the list is empty, before adding. removeListener unregisters it only when remove actually took something out and the list is now empty. That guard matters: removing a listener that was never added must not unregister a receiver that isn't registered, because that throws. Both methods get @Synchronized so two threads can't both see an empty list and register twice, or race an add against a final remove.

The receiver now looks up ConnectivityManager from the context it is handed in onReceive, so the constructor no longer needs a Context and the companion builds it with no arguments. Iteration still runs over the copy-on-write list, so a listener that removes itself during a callback can unregister the receiver mid-broadcast. That should be fine for the current delivery. The index-tab retry test drives this path. It fails one request, toggles the shadow network off and on with broadcasts, and checks for exactly one retry once the network is back and none on the next change. That pins down that the listener is attached while waiting and detaches after retrying.